Banner events always go to the shared ad listener, even when the game has set a banner listener. A caller therefore cannot tell a banner load or error from an interstitial or rewarded one. Loading an ad again leaves the previous ad object of that format alive. Calling hideBanner or destroyAds leaves stale references behind, so a banner that was hidden and destroyed can still be attached to a new container. What I want is for banner events to reach the banner listener. Replacing or hiding an ad should free the old one, and a destroyed ad should never be reachable again.

Right now the plugin keeps one static field per format: bannerAd, interstitialAd and rewardedVideoAd. Each load method assigns a new object to its field and does nothing with the object already there. The banner's AdListener forwards onError, onAdLoaded, onAdClicked and onLoggingImpression to adListener. bannerListener is declared next to adListener and rewardListener, but the banner path never calls it. The class comment even says adListener gets events for all three formats, which is exactly the complaint.

The routing fix is simple. In the banner AdListener I replace each adListener call with a bannerListener call, keeping the same null check. Interstitial and rewarded events still go to adListener. Their events stay mixed together, and I leave that alone because it is the documented contract for those two. I also update the class comment so it says banner events go to bannerListener.

For the lifecycle I destroy the old ad before the new one replaces it, inside each load method. The rewarded and interstitial loads each get a null check and destroy() on the previous object. The banner needs one more step. A banner that is already attached sits in a view hierarchy, so after destroy() I check whether getParent() is a ViewGroup and remove the view from it. Without that, a dead AdView would stay in the old container. I keep all of this inside the existing try blocks, so an exception there is still only printed, as the other failures in this file are. One edge case is that bannerAd may already be null because hideBanner cleared it, and the null check covers that.

destroyAds currently nulls only rewardedVideoAd. I make the interstitial and banner branches clear their fields after destroy() as well, so later isLoaded or show calls see null. They will not touch a destroyed object. hideBanner also sets bannerAd to null after destroying it. It still does not remove the view from its container, so the container keeps a child whose visibility is GONE. That keeps the current visible behaviour, and the comment should say that a new banner has to be loaded before anything can be attached again. hideBanner still acts only when the banner is VISIBLE. A banner that is loaded but never shown is not cleared by it, and I don't change that here.

I rely on attachBanner doing nothing when bannerAd is null, and I still need to check that it does. Callers may also have depended on banner events arriving on adListener. Those callers now need to set a banner listener, and that is worth checking wherever the plugin is used.

The test should set a banner listener before loadBanner, then attach and let the host settle. It should assert that the container's first child is an AdView and that the banner listener recorded exactly onAdLoaded. After hideBanner, the child should be GONE. Attaching to a fresh FrameLayout afterwards should leave that layout with zero children, which shows the hidden banner can no longer be reached.